Every Robolectric activity test that talks to the local club service repeats the same boilerplate: a lateinit ClubService field, a @Before that starts it on port 8089, and an @After that stops it. The copies drift in style and all hard-code the port. Test classes should get a running club service with a one-line declaration that starts it before each test and stops it afterwards.

Right now each test class, this one included, declares a lateinit ClubService, starts it with ClubService.start(8089) in a @Before method and calls service.stop() in an @After method. Some classes write this as a one-line block and others spread it over several lines. The logic is identical everywhere, so it belongs in a JUnit rule in the shared testing package, next to waitFor. The rule owns starting and stopping the service. Each test class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it.

To keep the test bodies unchanged, I'll add a private `service` property with a custom getter that returns club.service. Existing calls like service.something keep compiling without edits. This test class then no longer imports ClubService, Before or After, and imports Rule and testing.ClubServiceRule instead. The other service-backed test classes need the same swap. The rule itself has to stop the service even when a test fails, so that port 8089 is free for the next class. It should also probably use the same port the app's ApiClient expects. That still needs a look before I move the port constant into the rule.